The SafeParcel creators in this project call play-services-basement's SafeParcelReader directly, each in its own way. This byte-array creator should read its header, fields and end through the project's one shared parcel-reading helper, like the other creators, while decoding exactly as it does now.

Today DataParcelCreator2 gets the object's end from SafeParcelReader.validateObjectHeader. It loops while the data position is below that end, reading each field header as an int. When the low 16 bits equal 2, it reads the byte array with createByteArray. Any other id is skipped with skipUnknownField. Finally it calls ensureAtEnd and wraps the array, which may be null, in ParcelableBytes. The logic is fine. What I want is for the creators to depend on one helper rather than each naming SafeParcelReader itself, and the sibling creators are being moved over the same way.

The helper offers several aliases per operation. I use readHeader, skipUnknownField, readByteArray and finishHeader. They simply delegate to validateObjectHeader, skipUnknownField, createByteArray and ensureAtEnd, so behaviour stays identical. I don't touch the loop or the field-id check. A test should round-trip a parcel holding field 2 plus an unknown field and check that the bytes come back and the unknown field is skipped. It should also check that a parcel without field 2 yields a null array.